The TFC bonsai integration has a private helper for adding a tree's leaf block as a drop, and it is named `addLeaveDrop`. That misspelling sits next to correctly named siblings such as `addLogDrop`, `addSaplingDrop` and `addStickDrop`, which makes the code read oddly and harder to search. Rename the helper to use the word "leaf", and update every place that calls it. Drop behaviour must stay exactly the same.

The helper takes a `TreeTypeSimple` and a leaf `Block` and adds an `ItemStack` of that block to the tree's drops, using `BonsaiDropChances.leafAmount` and `BonsaiDropChances.leafChance`. The body is already consistent with "leaf"; only the method name says "Leave". I'll rename it to `addLeafDrop` so it matches the other `add...Drop` helpers. Because the method is private, the only callers should be in this class. I can see two: the loop over `TFCRegistries.TREES`, which passes `BlockLeavesTFC.get(tree)`, and the loop over `FruitTree.values()`, which passes `BlockFruitTreeLeaves.get(fruitTree)`. Both need the new name, and a text search for the old one should confirm nothing else uses it.

I'm keeping the body and the arguments untouched. I'm also leaving the rest of the file alone, including odd identifiers like `Items.field_151055_y` and the inconsistent spacing after commas. Mixing those in would make a pure rename harder to review. Since behaviour doesn't change, there's no new test to write. A successful compile shows no caller was missed. If there is an existing check that each TFC tree and fruit tree gets its leaf drop with the configured amount and chance, it should still pass.